The folder class carries redundant explicit casts: the new folder name is cast to CharSequence before it is stored as the title, and the folder info is cast to Object before the edit-mode host looks up its icon view. They add noise. The wanted outcome is the same behaviour with cleaner, easier-to-read code.

When the rename is committed, the code takes the text from nameEditText as a String, checks it with isValidFolderName, and passes it to folderInfo.setTitle with a cast to CharSequence. String already is a CharSequence, so the cast adds nothing, assuming setTitle takes CharSequence. In findFolderIconView, the FolderInfo branch passes folder.folderInfo to getViewForItem with a cast to Object. Any reference already widens to Object, so that cast looks redundant too. I drop both casts and change no logic.

The one real risk is overload resolution. If setTitle or getViewForItem has more than one overload, for example one taking String or a narrower info type, removing the cast could make the call pick a different method. I still need to check the signatures on the folder info class and on the edit-mode host before I commit to this. If only one signature exists, the behaviour stays exactly the same. A test should confirm two things: a rename still persists the title through LauncherModel.updateItemInDatabase, and the folder's icon view is still found for FolderInfo folders.